The flow app API controller uses raw List types for bpm log results. Each element is cast to TPBpmLog by hand. The history diagram command is declared as a wildcard Command and its result is cast under a suppressed unchecked warning. The history variable helper also names its parameter taskId, but it is matched against procInstId, and its own Javadoc calls it the process instance ID. All this makes the code misleading and produces compiler warnings. I want these spots typed and named for what they really hold, with no change in behaviour. That way readers and the compiler can catch mistakes.

In this controller, getHiVariable takes a parameter called taskId. The Javadoc already calls it the process instance ID, and the HQL binds it to VAR.procInstId. The name is simply wrong. A caller could reasonably pass a real task ID and silently get an empty string back, because uniqueResult would find nothing and the method would return "". I'll rename the parameter to processInstanceId and fix the @param tag. The query and return logic stay as they are. I should still check the call sites to be sure they pass process instance IDs, but the rename itself changes nothing at runtime.

Two methods do the same thing with bpm logs. They call activitiService.findBpmLogsByBpmID with either task.getProcessInstanceId() or insId. The result goes into a raw List, they take the last three entries (or all of them when there are three or fewer) through subList, and they loop with an explicit (TPBpmLog) cast. I'll declare both bpmLogList and bpmLogNewList as List<TPBpmLog> and drop the casts. That only compiles cleanly if findBpmLogsByBpmID returns List<TPBpmLog>, or a raw List I accept with an unchecked warning. The matching edits in FlowAppController suggest the service signatures are being typed at the same time. I need to confirm that in the service interface and its implementation. If the service still returns raw List, assigning it to List<TPBpmLog> is an unchecked conversion, and the compiler would still warn about it.

Another option is to keep the raw lists and put @SuppressWarnings on the methods. That hides the problem instead of fixing it, and it keeps the casts that generics exist to remove. Typing the declarations is the smaller and more honest fix.

For the diagram endpoint, the command is declared as Command<?>. Its result is then cast to List<ActivityImpl>, with a local @SuppressWarnings("unchecked"). If HistoryProcessInstanceDiagramPositionCmd implements Command<List<ActivityImpl>>, I can declare cmd with that type. Then ManagementService.executeCommand, which is generic in the command's type, returns the list directly, and both the cast and the suppression go away. I also want to rename the variable `is` to `activities`, because `is` reads like a stream and tells the reader nothing. I still need to check that the command class really declares that type parameter. If it doesn't, this line won't compile and the class has to be updated too.

For edge cases: the subList bounds logic stays untouched. The loop still iterates bpmLogList, not bpmLogNewList, just as before. The null check on bpmLogList still comes after .size() has already been called on it, so I'm not changing that ordering here. None of this work changes what the endpoints return. Sibling helpers in FlowAppController, such as getVariableText and its task lists, get the same treatment so both controllers stay consistent.

A test should show that the endpoints' responses are identical before and after. First, history-variable lookup by process instance ID returns the stored text, and returns "" when the variable is missing. Second, the bpm log payload keeps its fields (bpm_id, bpmFiles, id and the rest) for processes with fewer than three log entries and with more than three. Third, the diagram endpoint still emits x and y for every activity. A clean compile without unchecked warnings in this file is also worth checking.